Several things go wrong on the My Tasks and task-schedule screens. If a row is tapped after switching to the "failed" tab but before that tab's answer arrives, the tap should open the task in the row the user actually tapped. After returning from a task, a list that was extended with "load more" should start again at its first page. Opening the schedule of a task the server no longer has should say "任务不存在", and tapping the details row afterwards should do nothing rather than crash. These cases need tests so they stay fixed.

The My Tasks test already switches through the menu filters and the completed and failed tabs, checking the first row after each reload. It never taps a row between a tab switch and that tab's answer. It never checks what the list does when the activity restarts after a "load more" has grown it to 11 rows. Nothing in the test file opens TaskScheduleActivity for a task the backend does not know.

In TaskScheduleActivity the details row's click handler reads bn.getGoods_id() without checking bn. When the task is gone, bn is probably never filled, so that tap would throw. I am adding an early return when bn is null, and I am making the data-error path dismiss waiterDailog so the dialog does not stay up after a bad answer. The request also moves to the shared VolleyUtil queue. On the My Tasks side, a row tapped while the failed tab is loading probably resolves against data that is being swapped out, so it can open the wrong task. On restart, the list should go back to its first page rather than keep the appended pages. Those fixes live in files I still need to go through carefully.

I am pinning all of this in MyTaskJobsTest rather than in isolated unit tests, because each problem only shows up across a real round-trip with the backend. The old failed-tab reload becomes a block that clicks tv_my_task_failed and then immediately calls performItemClick at position 1. Position 1 is probably the first data row under the pull-to-refresh header. The test then reads the "TaskSchedule" extra from the next started activity and asserts its name is "看商品任务-看商品 时尚女装". That is the row still on screen, not the failed tab's "看图片任务-看图片 新品海报", which the following assertions still expect once the answer lands.

For the restart, after the "没有更多任务了" toast and 11 rows, I use InstrumentationRegistry's callActivityOnRestart inside reload and expect 10 rows back. That means a fresh first page, not the appended list.

The new test builds a MyTaskDetailedBean through the inner-class constructor with task_id "0" and starts TaskScheduleActivity with it as the "TaskSchedule" extra. It waits for the "任务不存在" toast, clicks ll_gotask_details, and asserts with assertNull that no activity was started. This needs imports for assertNull, MyTaskBean and InstrumentationRegistry. The sibling tests for TaskDetailActivity, MyMoneyActivity and the bank card rows cover their own screens separately.